Across the doctor and friend pickers, the department chooser, and the invitation screens, every row read from a list adapter is manually cast to its element type (CircleDoctor, CircleFriender, Department, OfficeHead, Inviter), even where the adapter could already return that type. These casts are noise, and they hide the element type from the compiler, so a wrong type only fails at runtime with a ClassCastException. Adapter data should come back already typed so call sites read the element directly. Behaviour must stay exactly the same.

In OfficeActivityV2, the add-list and member-list click handlers each read an element with getDataSet().get(position) and cast it to CircleDoctor. So does the loop that joins selected doctor ids with "|". Those casts are probably needed today because getDataSet() returns a raw or Object-typed list. The same pattern shows up in the other activities: getItem and getDataSet().get in ModifyGroupDepartmentActivity, the friend and add adapters in the create-group and search screens, and the Inviter adapters. The real need is for the adapter base class to carry a type parameter, so getDataSet() returns List<T> and getItem returns T.

I would rather make the adapters generic once than keep casts at every call site or add typed helper getters to each adapter. A generic base gives compile-time checking everywhere at no extra cost, and the call sites simply drop their casts. This means changing the shared adapter base and each concrete adapter's declaration, which are files I still need to look at, and checking that every adapter actually holds a single element type. After that, each call site only loses its cast and keeps its logic.

The edge cases do not change. Null checks such as circleDoctor != null and the Inviter checks stay as they are, and so do the offsets for header rows (position - 2 and similar) and the userId comparisons. A cast on a null value succeeds, so removing it does not change null handling. A compiler warning or error on any remaining raw use would point to an adapter I missed. Tests should pin down that selecting, deselecting and joining ids still produce the same results, and that opening a doctor's info screen still passes the same ownerId and friendId.